The codebase routes basic string work such as trimming, repeating, splitting, replacing and substring lookup through its own small helper classes in the text and strings packages. These duplicate what the Kotlin standard library already provides. Callers should use the standard functions so the redundant helpers can eventually be dropped.

In FocusChangeListener, the city and first-name checks call text.StringHelpers.trim, fully qualified, on the field text. They then take toString().length() and fail the check when the result is below 2. The trimmed length is meant to be what counts, so "  a " fails. Kotlin's StringsKt.trim(CharSequence) returns a CharSequence with leading and trailing whitespace removed, which is the same shape. So I can import kotlin.text.StringsKt and swap just the call. The toString(), the length comparison and the surrounding branches stay as they are.

This is part of a wider sweep. SaveAddressTask, MiscUtils, the card info lambda and AmountInput move their trim, repeat, split, replace and substring calls to StringsKt at the same time. Argument order differs in places, for example repeat takes the string first and then the count, so each call needs checking. Whether the old helpers have callers left still needs a look. A test should pin down that a padded single character still fails the minimum of 2 and a padded two-character value passes.